Cars whose zone status should send them to the end of their group are never moved there: among entries the main tour sort treats as equal, the "status 2" ones stay mixed in with the rest. They should be listed after the others, so the car list order matches what the comment promises.

Before the tour sort, Cars() runs a stable pre-sort with compareBy on `it.status and 0xFC == 2`. In Kotlin the infix `and` binds tighter than `==`, so this computes (status and 0xFC) == 2. But 0xFC clears bits 0 and 1, and 2 is exactly bit 1, so the masked value can never be 2. The key is always false, the pre-sort is a no-op, and TourSortComparator's ties keep their incoming order. The comment describes a tie-break that never happens.

The fix is to change the mask to 0xFE. That drops only bit 0, so low-byte status values 2 and 3 sort last, which is probably the intent: bit 0 is a flag to ignore. I keep the two-pass stable sort; only the mask is wrong. A test should give the tour comparator tied entries with statuses 0, 2 and 3 and check that 2 and 3 end up after 0.